The menstrual stats screen fills its text fields through a helper on FileNameResolver named getLocalizedString. It takes the activity, a string resource, a matching "local_" string resource and a value, and it fills that value into a template. The name says it only fetches a localized string, which misleads anyone reading the screen code. The project is moving to clearer names for this helper and for several other helpers and fields. This screen needs to follow the new name so the build still compiles. Every label, summary and row must read exactly as it does today.

The stats branch of ViewUpdateRunnable builds all of its numeric text through FileNameResolver.getLocalizedString. It covers the average cycle length, average period length, cycle variation and last period length. It also covers the summary line, and for each completed cycle it builds a row label with the cycle length and a secondary line with the period length. Each call passes the activity, a base resource such as R.string.menstrual_days_value, its R.string.local_ counterpart, and one boxed number. From the shape of the call, the helper probably picks one of the two templates and formats the number into it. I still need to look at its body to be sure.

The helper's name is what is wrong. A caller reading getLocalizedString expects a plain lookup, not formatting with an argument. The helper is being renamed to formatString, which describes it better, so every call site here has to move with it. Other files are getting the same kind of cleanup. BitmapRenderer now calls ResourceUtils.compressData instead of ImageCompressor.compressData. They also read direction.getDrawableRes(), text and subText instead of the older icon and text1/text2 fields. This file is one more caller of a renamed member, and it will not compile until it uses the new name.

I could keep getLocalizedString as a forwarding alias and leave this file alone. That would leave two names for one operation, and the misleading one would still appear in the code that most needs to be readable. The other files in this effort switch call sites directly, so I will do the same. At each call I change only the method name. The activity, both resource ids and the argument stay in the same order, so the text the helper produces should not change.

The null and threshold paths need care because they sit inside ternaries and an if. When cycleStats.cycleVariation is null, the screen shows R.string.menstrual_stats_not_enough_data. When lastPeriodLength is null, it shows R.string.menstrual_stats_not_logged. When a cycle's periodLength is null, it shows R.string.menstrual_stats_period_row_missing. The summary uses the ready template only when cycleCount >= 2 and otherwise falls back to menstrual_stats_summary_empty. None of those branches or plain getString calls should change. Only the formatting calls switch names. The boxing with Integer.valueOf for cycleLength, averagePeriodLength and cycleCount also stays as it is.

Beyond this file, I have to confirm that FileNameResolver itself defines formatString with the same parameters and behavior. I also need to search the whole project for other getLocalizedString callers, since any missed one will break the build. If any code calls the helper by reflection or from resources, the compiler will not catch it, so that needs a separate look.

A test should pin down the rendered text, not the method name. With fixed cycle stats, it should check that the average, variation and last-period fields contain the formatted numbers. It should check the summary at a cycle count of exactly 2 and at 1, to cover the boundary. It should set a null variation, a null last period and a cycle with a null period length, and confirm the placeholder strings appear. It should also check that each cycle row shows its cycle length. If that text is unchanged before and after the rename, the change is correct.